Across the ad SDK, many callback and method parameters have meaningless names such as p0, p1, pKeyCode, s, str and s1–s3. In SplashActivity this affects the channel video listener, the CountDownTimer tick and the key handler. Readers cannot tell what each argument carries without checking the interface. The parameters should get descriptive names matching their meaning, with no change in behavior.

In SplashActivity the anonymous channel listener receives onChannelRequestVideoFailure(String p0, String p1) and onChannelRewarded(boolean p0). The countdown's onTick takes pMillisUntilFinished, and onKeyDown uses pKeyCode and pEvent. The failure callback only calls stopCountDownFor, onChannelRewarded is empty, and onKeyDown swallows BACK and HOME and otherwise delegates to super. I'll rename these to adKey and msg, rewarded, millisUntilFinished, and keyCode and event. The last two follow the Android framework's own naming. adKey and msg are my best reading of what the listener passes, and that still needs a look at the interface declaration.

This is a pure rename. Signatures keep their types and order, so the @Override methods still bind. Every use inside a body has to move with its parameter, and in onKeyDown that means both comparisons and the super call. The same cleanup runs through the other classes in this effort. There is no new behavior to test. Compiling, plus a quick check that back is still swallowed on the splash, is enough.